The MCP client's server-sent event stream gets cut off after a fixed time even when the session is healthy and only idle between events. Long-lived sessions should keep the event stream open indefinitely, without weakening the time limits on ordinary requests.

Right now `McpClient` builds `httpClient` from the injected client with a call timeout of 135_000 ms. It then derives `sseHttpClient` from that client and only zeroes the read timeout. The derived client inherits the 135-second call timeout. That call timeout covers the whole call, including reading the response body, so any SSE connection is torn down at that point no matter how active it is. The existing comment claims the stream survives idle gaps, but that only holds for the per-read limit.

The fix is to set the call timeout to zero on `sseHttpClient` as well, and to update the comment so it names both limits. I leave `httpClient` untouched so regular requests keep their bounded total time. Rebuilding the SSE client from the original injected client would be another option, but it could pick up a different inherited call timeout, so I override explicitly. A test should check that the SSE client reports zero for both read and call timeouts while the plain client keeps 135 seconds. Ideally it also shows a stream staying open past the call limit with a fake server.